The ARO type checks in the task that fetches ARO info compare `aroType` against bare string codes like "100", "4", "9" and "3". Nothing at the call site says which content kind each code means. The same code lists are repeated in the camera-on fetch task and the two download tasks. The last-play timestamp format is also a literal typed inline.

I want every one of these checks to refer to the content kind by a meaningful name, taken from one shared place, so the conditions can be read and kept in sync. Behaviour must not change: the same types are accepted, the same field requirements apply, and the same timestamp format is used.

Right now the big `else if` in the info-fetch task decides whether a response is usable from raw strings. It first requires `aroType` to be one of "100", "4", "6", "5", "1", "9", "3" or "8". It then requires a non-empty `aroURL` unless the type is outside "100", "4", "8", "6", "5" and "3". Last, it requires a non-empty `linkAddress` when the type is "9". Inside that branch, types "5", "1" and "9" get `lastPlayTime` stamped using the literal "yyyy/MM/dd HH:mm:ss". The comments explain the rules, but only in numbers, so a reader still has to know that "8" is a GIF and "3" is dynamic 3D.

The underlying problem is duplication with no names. The camera-on fetch task repeats the same type lists in a slightly different order. The download tasks branch on "100", "4" and "8" to choose between video, image and GIF loading. If a code ever changes or a new kind is added, every copy has to be found by grepping for short numeric strings, and those strings also show up in unrelated places. For example, `videoStream` is compared with "1", and that has nothing to do with the text type.

I'll put one shared constants holder in the SDK's constants package and name each code by what it is: `ARO_VIDEO` for "100", `ARO_IMAGE` for "4", `ARO_STATIC_3D` for "6", `ARO_SOUND` for "5", `ARO_TEXT` for "1", `ARO_WEB_LINK` for "9", `ARO_DYNAMIC_3D` for "3" and `ARO_GIF` for "8". I'll add `YMDHMS` for the timestamp pattern. I'm choosing plain `String` constants over an enum on purpose. `aroType` is a `String` filled from JSON, and every check already goes through `TextUtils.equals`. Constants let the replacement be one-for-one, with no parsing step and no new failure path for unknown codes. An enum or a helper like "needsUrl(type)" would also be cleaner, but it would change how unknown types flow into the 4002 path, and that is more than I want to touch here.

The main risk is a typo in the mapping or a change in precedence. The second group mixes `&&` and `||` without inner parentheses: a chain of six negated equals, then `|| !TextUtils.isEmpty(aroInfo.aroURL)`. I must keep that exact shape, substituting only the operands. I also have to check that each constant's value matches the literal it replaces. For example, GIF must be "8", not "3", or the download tasks would load type 3 as a GIF and stop loading type 8. The `videoStream` "1" checks stay as literals, because they are not ARO types.

Other call sites need the same substitution so the codebase stays consistent. The camera-on fetch task's condition gets the constants, while still having no `linkAddress` check for web links. The download-images task's `onDownloadSucceed` uses video, image and GIF. The download-ARO task uses them in its streaming check, its image scaling, its thumbnail download and its load dispatch. Each file needs the import. The numeric comments can stay, since they still describe the values correctly.

A test should pin down the accept/reject table for the fetch task. For each of the eight types, I'll try it with `aroURL` and `linkAddress` empty and non-empty, and assert which combinations reach the success branch and which end as 4002. I'll also include an unlisted type, which should always give 4002. The test should check that `lastPlayTime` is set only for sound, text and web link, in "yyyy/MM/dd HH:mm:ss" form. A second small test asserting each constant's string value would catch a mapping slip directly.